In the grinder controller mob-plus help procedure, the five per-stack counters are named number6 through number10. The order they are set in and appended to listNumbers (7, 8, 9, 10, then 6) does not obviously match the five item stacks. That makes the code hard to follow and easy to get wrong when editing. I want the counters named in one clear sequence that lines up with their slots. Behaviour must stay the same, and the egg crafter help procedure's naming should get the same cleanup.

Each pass of the loop over grinder keys 0–99 sets all five counters to 1 and resets itemstack to the f_50016_ placeholder. For each grinder found, it then adds five stacks and five counts to listItems and listNumbers. The counters are appended in the order number7, number8, number9, number10, number6. The fifth count comes from the lowest-numbered variable, so a reader is likely to pair them with the wrong stacks. Nothing is broken, because every value is 1. The problem is that the names don't say which slot each counter belongs to.

I'll rename them to number1 through number5 so that the append order reads 1, 2, 3, 4, 5. The variable that was number6 becomes number5, which keeps its position as the last entry. Renumbering in place without keeping the old mapping could quietly reorder the counts, so I'm mapping the names by position. Keeping the five explicit locals, rather than folding them into a loop or array, keeps this a pure rename. The egg crafter procedure has the same problem with a lone Number next to NumberItem1–4, so it becomes NumberItem5. A check should confirm that each found grinder still adds exactly five entries of 1 to listNumbers, in step with listItems, with the 80-slot paging unchanged.